Shrinking a selected label by one grid step overshoots when the label's width or height is not already a multiple of the grid. With grid 2, width 5 drops to 2 instead of 4. It should land on the nearest grid line below the current size.

In the shrink branch for a `LabelControl`, the new width and height are computed as `floor((size - grid) / step) * grid`, where `step` equals `grid`. When the size is on the grid this gives one step down, as expected: 6 becomes 4. When the size is off the grid, subtracting a full step already goes below the grid line just under the current size, and flooring then drops a further partial step. So 5 becomes 2 and skips 4 entirely. The fix is to round up instead of down. `ceil((size - grid) / step) * grid` still gives 4 for 6, and for 5 it gives 4, which is the grid line just below. I apply the same change to both `setLogicalHeight` and the width, so the two dimensions stay consistent.

One edge case remains. A size smaller than one grid step gives a negative quotient, and `ceil` now yields 0 where `floor` gave a negative value. Neither result is clamped, so any minimum-size guard probably belongs elsewhere and still needs a look. A test should fix the behaviour with grid 2: width and height 5 shrink to 4, 6 shrinks to 4, and an exact multiple such as 8 shrinks to 6.